The cash panel gets its PaymentMethod and RegisterBalance stores through a static lookup on TextEdit instead of through the panel's session, as the other register dialogs do. Store access should go through the session so the panel reads from the same source as the rest.

Right now CashPanel gets the PaymentMethodStore and the RegisterBalanceDao with TextEdit.getStore. Everything else in this area reaches the stores through the session. PaymentDialog and SelectionTable call session.getStore, and CollectDialog gets RegisterBalanceDao from session.getRelated. The static lookup on a text widget class is unclear and does not match that pattern, and CollectDialog is being moved onto RegisterBalanceDao as well. I'll change both calls to session.getStore and keep the casts to PaymentMethodStore and RegisterBalanceDao. I'm choosing getStore over getRelated to match PaymentDialog, but I still need to check that both return the same DAO for RegisterBalance.

The rest stays as it is. The balance is loaded once, and a missing record still gives GsMoney.ZERO. It's probably worth checking that the session is initialised before this code runs. I also need to confirm RegisterBalance is registered in RootIds so the session can resolve it. A test should check that the panel shows the stored cash balance for the current terminal, and shows zero when no record exists.